The daybook snackbar builds its income or expense summary by reading the chart entry's payload through a bare field named `c`. The other chart code is moving to the library's accessor API. This use should go the same way, so it keeps working with the charting library and shows the same text.

Inside DaybookActivity, the snackbar text is the income or expense label, then the formatted amount (doubleAmount after the minus one), then `entryPoint.c`. That `c` is the Entry payload read directly as a field. The sibling widget charts and ScatterChartFragment are switching from `e.c` to `getData()` and from `setData`-style field writes to setters. So the field form here is probably the odd one out, and it could stop compiling or pick up the wrong member once the library is used through its public API. I'll use `entryPoint.getData()`, which matches the others and adds nothing new.

String concatenation of a null payload still prints "null", exactly as the field read did, so the behaviour doesn't change. Any other place in this activity that touches chart fields directly still needs a look. A test should check that the snackbar message for an entry with a known payload ends with that payload's string form, for both income and expense.